In the generic dialog's sizing code, the constant used as a lower bound on height is named as if it were a maximum, while the width counterpart is correctly called a minimum. Anyone reading the size logic gets misled. The name should reflect that it sets a floor on height. Behaviour stays unchanged.

The dialog defines DIALOG_MINIMUM_WIDTH and DIALOG_MAXIMUM_HEIGHT, both scaled through SwingUtils.scaleSize, the height one from 300. When sizing from m_dialogData's preferred size, the code takes Math.max(DIALOG_MINIMUM_WIDTH, width) and Math.max(DIALOG_MAXIMUM_HEIGHT, height). Math.max against a constant makes it a floor: the height is never below that value, and nothing caps it from above. So the name says the opposite of what the value does. I could cap the height instead with Math.min, but the symmetry with the width handling shows a minimum was intended, and a 300 cap would clash with the 650 preferred height.

The fix is only a rename to DIALOG_MINIMUM_HEIGHT, matching DIALOG_MINIMUM_WIDTH, plus updating the one use in the sizing block. The constant is private, so nothing outside this class can refer to it. The value and the Math.max call stay as they are, so runtime sizing does not change. A test, if any, would only confirm that a dialog whose content is shorter than the scaled 300 still gets at least that height.